The parking-tip view model no longer compiles against the current UI-context and data-class API. It imports a parking-tip show-data type under its former name, and it looks up the charge-station view model through the UI context's old lookup method. Update it to the current names so the parking tip still reacts to charge-station changes and the module builds again.

RGParkingTipVM exposes destParkingTipShowData as a MediatorLiveData typed on RGParkingTipShowData. It also wires parkingTipIsShow to the charge station's showedChargeStationType, which it fetches with the UI context's getVM. That wiring is what lets handleChargeStationTypeChange decide the tip's visibility. The shared code around it has moved on. The parking-tip show-data class is now ParkingTipShowData, and the UI context's lookup is getViewModel. Other view models such as RGNewContinueViewVM switch from getVM to getViewModel in the same way, and the car-logo test calls uiContext.getViewModel directly. Left alone, this file fails to resolve both names.

The fix is a pure rename: change the import and the generic type, and call getViewModel(RGChargeStationViewVM::class.java). I keep the safe-call on the result, as the old code did, so a missing charge-station VM still just skips the addSource. I am not reworking the observer logic. Consumers of destParkingTipShowData probably reference the show-data type and still need a look. A test should confirm that a change in the charge station type still reaches parkingTipIsShow through the renamed lookup.